The empty `DeleteGroupCallUrlResponse` struct no longer fits the standard Apache Thrift runtime that the RPC layer is moving to. It extends scheme base classes from our own `app.rpc.result` package instead of the library's `org.apache.thrift.scheme` ones. It declares read and write without the library's checked exception. It registers its metadata by writing into a static map directly, and it does not implement the full `TBase` and field-enum contract. I want this response to compile and behave as a normal Thrift struct against the stock library, like the argument structs being brought over alongside it, without changing what goes on the wire.

Today `DeleteGroupCallUrlResponse` imports `StandardScheme` and `TupleScheme` from `app.rpc.result`. Its nested scheme classes extend those, and its static block keys the schemes map on them. The struct has no fields. The standard scheme's read loops over field headers until STOP, and its write hands off to `LogBuilder.writeEmptyStruct`. The tuple scheme casts the protocol to `TTupleProtocol` and does nothing else in either direction, because an empty struct has zero tuple bytes. None of the read or write methods declare `TException`, and the metadata map is registered with `FieldMetaData.structMap.put`.

The need comes from the library switch. `GetLastE2EEPublicKeysArgs`, `GetAllChatMidsArgs` and `BlockContactArgs` are being rewritten against `org.apache.thrift.scheme.StandardScheme`/`TupleScheme`, `TProtocol.getScheme()`, and the real protocol method names. In the stock library, protocol reads and writes throw the checked `TException`, so every override that calls them must declare it. The struct-map field is not the public way to register metadata; `FieldMetaData.addStructMetaDataMap` is. `TFieldIdEnum` also requires `getFieldName`, which the `_Fields` enum here lacks. `TBase` requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`, and none of these exist on this class yet.

I keep the structure that is already here and point it at the library types, rather than regenerating the class from scratch. The imports change, and so does the schemes key. `throws TException` goes on all six read/write methods. The registration call changes. Since the enum has no constants carrying a name, `getFieldName` returns null, next to the existing `getThriftFieldId` that returns 0. I could write the `TBase` methods inline, but for a struct with no fields they are almost empty. The project already has a `ThriftStructSupport` helper for this kind of delegation, so I route the six methods through it. That keeps the file in step with the other compacted structs. I still need to look at how that helper behaves for an empty enum class. It should hand back null from `fieldForId` for any id, answer isSet on a field that cannot exist sensibly, and produce a fresh instance from `deepCopy`. `deepCopy` must return `DeleteGroupCallUrlResponse` to satisfy the generic `TBase<DeleteGroupCallUrlResponse, _Fields>` signature.

On the wire nothing should move. The write path still calls `LogBuilder.writeEmptyStruct` with `STRUCT_DESC`. The read loop is untouched apart from its signature. The tuple methods still consume and emit nothing. The comment about `metaDataMap` being assigned before registration stays true, because the assignment line comes just before the new registration call.

Beyond this file, every struct that extends or keys on the `app.rpc.result` scheme classes has to move in the same way. Otherwise a protocol's `getScheme()` returns the library class and the lookup in `schemes.get(...)` comes back null. I should also check whether anything still reads `FieldMetaData.structMap` directly. Callers of read/write that did not handle `TException` will now need to catch or propagate it.

A test should round-trip an instance through a binary or compact protocol and through `TTupleProtocol`, and confirm that each read leaves the transport fully consumed. It should check that `FieldMetaData.getStructMetaDataMap(DeleteGroupCallUrlResponse.class)` returns the registered, empty, unmodifiable map. It should confirm that `deepCopy` yields a distinct instance of the same class, and that `fieldForId` gives null for an arbitrary id. It should also verify that reading a stream with an unexpected field skips it and still stops cleanly at STOP.